On the future-schedule screen grouped by doctor, dates whose month is a single digit show up wrong or without the slash, because the number arrives as three digits. Separately, a response with no "code" field can crash the error branch. Dates should always read as month/day, and a missing code should not crash the screen.

The loop over daysComp2 turns each Integer into a StringBuffer and inserts a slash at position 2 only when the length is 4. A date packed as month and day, such as January 5, becomes 105 as an integer, so the leading zero is lost. With three characters the length check fails and no slash is added. I will prepend "0" when the length is exactly 3 so the existing length-4 branch formats it as 01/05. Padding there keeps the existing insert logic as it is, and it is less work than reformatting every value. Two-digit values can't occur for valid month/day pairs, so I only handle 3. A test should check that 105 gives 01/05 and that 1231 gives 12/31.

In the response handler, the else branch calls getStringOrNull(...).equals("501"). That throws when "code" is absent. I'll compare with "501".equals(resCode) instead. resCode is probably already pulled out earlier in this method, but I still need to confirm it holds the same "code" value.